HomeActivity no longer compiles. The tagIntentSupplier field it inherits is now typed as a nullable ValueProvider of Boolean, and HomeActivity still assigns and reads it the old way. The agreement check in checkAgreements must keep behaving as before once the build is fixed.

Right now HomeActivity's injection block assigns appComponent.logger straight to tagIntentSupplier. The field in BaseActivity2 is becoming ValueProvider<Boolean>? instead of ValueProvider<Intent>?, so that assignment probably no longer matches the component's declared type. checkAgreements also calls tagIntentSupplier.get() directly, which Kotlin rejects on a nullable property. I'll cast appComponent.logger to ValueProvider<Boolean>, the same way BenefitsActivity does in its own injection block, and import ValueProvider.

For the call site, I'll use !! rather than a safe call with a default. If the value is missing, that is an injection failure, and it should surface loudly. Quietly treating it as false would change which branch the agreement check takes. The cast is unchecked, so whether the logger provider really yields a Boolean still needs a look. A test should pin down that checkAgreements follows the reading-preferences branch when the provider returns false and skips it when it returns true.